The field that stores the user's role after login is called just `c`, so code that reads or switches on it says nothing about its meaning. Give it a descriptive name so the login and registration flow is easier to read and maintain, with no change in behaviour.

On a successful response (code 0), RegActivity puts the result of getUserRole(obj) into the static AppConfigs.c. It logs it and switches on it twice: once to parse the login data and once to choose the Intent target. In that second switch, role 1 goes to MainActivity. The inline comment says 1 is a student and 2 is a teacher, and the Javadoc on the field says it is the role read at login. Nothing in the name `c` says either. I'll rename the field to loginUserRole. That keeps the Javadoc true and says where the value comes from. I'd rather rename than only add comments at each use, since comments at the call sites would drift.

This is a pure rename. The int type, the static scope and the switch cases all stay as they are. Any other reader of AppConfigs.c in the project still needs a look and has to be updated, or the build will break. That is the main risk. A compile plus a login check for both roles should confirm that routing still works.